The listen-key callback extends a base type named j_2 and overrides single-letter methods a, b and g, so readers cannot tell which is the error, completion or item handler. It should read as a standard RxJava subscriber, matching the other Rx callbacks being updated.

Today ListenKeyCallback extends j_2 over a Pair of String and ApiErrorInfo. It overrides a(Throwable), which records the throwable to Crashlytics, an empty b(), and g(pair), which stores the key per symbol when the pair and its first element are non-null. From the signatures these three map to onError, onCompleted and onNext on rx.Subscriber. The interactors such as SplashInteractor, IndicatorManager and WalletSync are moving to rx types at the same time, with Scheduler, Observable, Subscriber and CompositeSubscription. So I extend rx.Subscriber directly, drop the m.j_2 import and rename the three overrides.

I do not touch any bodies. The Crashlytics call stays, and the null checks on the pair and its key stay, so a null pair or a null key still leaves listenKeys unchanged and opens no stream. Any code that calls the old a, b or g names directly, and any observable this subscriber is passed to, still needs a look to confirm it accepts an rx.Subscriber. A test should feed onNext a null pair, a pair with a null key and a valid pair. Only the valid pair should store a key and open the stream.